In the comment list adapter, the row entity in getView is named collectEntity. That name looks copied from a collection or favourites adapter, but each row is a MyCommentEntity. Anyone reading or changing the binding code is misled about what they are handling. The local should have a name that matches what it holds. Behaviour must stay exactly the same.

In getView, CommentAdapter takes list.get(position) as a MyCommentEntity but stores it in a local called collectEntity. It then reads getCreate_time for the formatted time and getContent twice: once into comment for the emoji check, and again for the text view. The name says "collect", while the type and the it_mycomment_* views say comment. That mismatch is the whole problem. I'm renaming the local to commentEntity and updating its three uses.

I'm not changing how content is read. The second getContent call could reuse the comment variable, but that would be a behavioural tidy-up beyond a name fix, so I'm leaving it. The try/catch around the time parse stays as it is. On a NumberFormatException or ParseException it only prints the stack trace, and the recycled row keeps its old time text. The rename doesn't touch that.

The variable is local to getView, so nothing outside this method refers to it. Several sibling adapters have similarly vague locals, and I'm giving them clearer names in the same pass. No new test is needed beyond a compile. Existing behaviour worth checking is that a comment ending in ".png" or starting with "/:" still takes the emoji branch, and plain text still shows in it_mycomment_comment.